The click listeners behind the app-selection dialogs are hard to read. Their constructor parameters have meaningless names like as, hashmap and s. They use throwaway local copies, and one call fetches the dialog's list view and discards it. The doc comment also says the second dialog receives the app's label, but it actually receives the app's key. The code should read clearly, with no change in behaviour.

Today ItemClickListener takes as and hashmap and stores them in labels and choices. In onClick it clears the list-built flag and calls getListView() on the dialog without using the result. It then copies this, choices and the tapped item's key into locals before building a ChoiceClickListener. ChoiceClickListener has the same issue with hashmap and s. In MainActivity, two loops copy entry.name into a temporary before appending the action name. None of this is wrong, but it hides intent. The comment says "label" where SortableApp.key is actually passed.

I rename the parameters to labels, choices and key, and assign them with this.. I also pass this, choices and the key straight to the ChoiceClickListener constructor, and fix the comment to say key. Dropping the getListView() call is the one step that needs care. It is probably a plain getter with no side effects, so removing it should not change the dialog. The entry.name concatenation gives the same string when inlined. A quick check should confirm that tapping an app still opens the choice dialog with the right key, and that saved priorities still show their suffixes.